The shared media-scan listener is being cut down to handle only the AI result screen's saved image. The full-screen view's save-to-file path still relies on it for its own scan-completed handling. That handling must keep working once the listener is narrowed, so saving from the full-screen view behaves as before.

Today the full-screen handler writes the bitmap as a PNG and closes the stream. It then calls MediaScannerConnection.scanFile with a MediaScanListener built from the activity, the file and the viewHolder. The listener is one class serving several callers by type. Its old doc lists type 3 as an activity, MainViews and a File, which probably matches this caller. The class is being reduced to type 1 only. The other types, with the same lines, go to MediaScanListener2. Left alone, this call would end up in a listener that no longer handles its case.

I could keep this branch in MediaScanListener, but the point is to narrow that class. So I switch the import and the constructor to MediaScanListener2 and update the comment. The scan still runs only after close, and the arguments stay the same. DeleteFileTask2 makes the same switch.

MediaScanListener2 is described as waiting in pending/. I still need to check that it is compiled into the build and has a matching three-argument constructor. A test should confirm that saving from the full-screen view still indexes the file and runs the same post-scan handling with the file and viewHolder.